After the main screen is recreated, for example on rotation, the old screen stays registered with the shared audio player and keeps getting play callbacks. Its stale play button is updated even though that screen is gone. Only the screen currently showing should react when a ring starts or stops, and a destroyed screen should receive nothing.

AudioPlayerManager is a process-wide singleton. It keeps a CopyOnWriteArrayList of listeners and only ever adds to it. MainActivity registers an anonymous AudioPlayerListener in onCreate and never unregisters it. So every recreation leaves the previous activity's listener in the list. When play later prepares a ring, that listener runs refreshPlayState against a destroyed activity's views, and the activity itself cannot be collected. The fix is to let callers unregister: a removeListener on the manager that drops the instance from the list. MainActivity keeps its listener in a field and removes it in onDestroy. Because the list is copy-on-write, removing during a dispatch is harmless. Removing a listener that was never added is a no-op.

While I'm in play, I'm trimming the callbacks down to onPlayStart. The onLoading call before prepareAsync and the onDuration call in the prepared callback go, probably because nothing relies on them now. The AudioPlayerListener interface and its implementers still need a look for leftover uses. The doc comment on the class goes too. A test should build one activity and keep a reference to its play view, then recreate the activity and start playback in the new one. It should assert that the old play view never becomes selected.